HttpListener is moving from an abstract class to an interface, and every anonymous listener that still calls a superclass constructor will stop compiling. The answer-comment list and delete calls in this fragment need the same treatment as the other screens, so the project builds again.

Right now this fragment passes two anonymous listeners to ApiManagerHelper: one to getMyAnswerComment for paged loading, and one to deleteMyAnswerComment. Both are declared as `object : HttpListener<...>()`. That form calls a superclass constructor. Once HttpListener is an interface, Kotlin rejects it because the type has no constructor. The fix is to drop the parentheses at both sites, the same edit MyEditActivity gets. I don't want to keep a separate abstract adapter class around just to avoid touching callers. That would leave two ways to write the same thing, and the interface form is what EvaluateUtil already uses.

The bodies of success and the rest stay as they are. One thing still needs a check. If the old class gave default bodies for callbacks such as error or a completion hook, the interface has to keep those defaults, or each object here must override them. I'll look at that in HttpListener itself. The test is mainly that the build succeeds. After that, loading and deleting answer comments should behave exactly as before, including the success toast on delete.